ImageConverter has misleading names and dead state, which makes the stereo conversion code harder to read and maintain. The variable passed as the image type is called imageTypeRGB even though it is often TYPE_3BYTE_BGR. In composeDualImage, the flag that marks a top/bottom stereo layout is called stereoBinocular, which says nothing about the layout. A dialogShown field is set when the conflict dialog opens but is never read. Clean these up so the names say what they hold and the unused state is gone. Conversion behaviour and output must stay exactly the same.

Right now the convert path picks an image type from the "ImageFormat" parameter. If the format contains "png", it uses BufferedImage.TYPE_INT_RGB. Otherwise it uses TYPE_3BYTE_BGR, which the comment says is written as JPEG. That value is stored in a local called imageTypeRGB and passed to ImageTools.combineStereoPair for cross and parallel view, and to composeDualImage for the default case. The name claims the value is RGB, but half the time it is the BGR layout. Anyone reading composeDualImage's signature would guess the wrong thing. I'm renaming the local and the parameter to imageType, which matches what it is: any BufferedImage type constant.

In composeDualImage, a boolean named stereoBinocular starts as false. It becomes true when "StereoLayout" contains "bottom", and in that case dualHeight is doubled instead of dualWidth. The flag then decides where each image's cell is centred. Top/bottom centres horizontally at half the width and vertically at a quarter of the height. It also decides whether the right image is offset by dualHeight/2 vertically or by dualWidth/2 horizontally. "Binocular" says nothing about that choice, since every layout here is binocular. The flag only means the pair is stacked top over bottom, so topBottom is the honest name.

The field dialogShown is assigned true just before the JOptionPane.showOptionDialog call in the conflict branch, and that assignment is the only use I can find in this file. Nothing reads it, so it records nothing anyone consumes. It is private, so no other class can depend on it. I'll delete the field and the assignment. I considered keeping the field and making it do something, for example suppressing repeat dialogs. But askOnConflict and replaceAll already carry that decision, and adding behaviour would go beyond a cleanup.

I'm renaming rather than restructuring, for example rather than replacing the boolean with an enum for the layout. The logic has only two layouts, and the arithmetic reads fine once the name is right. An enum would spread into how "StereoLayout" is parsed, and that isn't the problem. The same goes for the image type: I could derive it in a helper, but the inline ternary is short and already commented.

Edge cases are limited because nothing semantic changes. The ternaries must keep their exact order with the new name. The BufferedImage constructor still gets dualWidth, dualHeight and the same type. The null check on "ImageFormat" stays as it is. I should double-check that no other method in the class references dialogShown, since a missed reference would fail to compile rather than misbehave. The renames are all local or parameter names within private code, so no callers outside the file need to change.

For tests, the useful thing to pin down is that output is identical before and after. Convert a known left/right pair with a top/bottom layout and a side-by-side layout. Assert the canvas dimensions and where each eye lands: the right image at dualHeight/2 plus startY for top/bottom, and at dualWidth/2 plus startX for side-by-side. Also assert that a png format yields TYPE_INT_RGB and anything else yields TYPE_3BYTE_BGR. The overwrite-conflict flow should still honour askOnConflict and replaceAll with the field gone.